This activity will not build: `BaseVmActivity` and `ToastUtils2` no longer sit in the packages it imports them from. It needs to point at where those classes live now, so it compiles again and matches the other screens that use the same base class and toast helper.

The file imports `BaseVmActivity` from `mvvm` and `ToastUtils2` from `mivatra`. Several other activities are moving `BaseVmActivity` to `mvvm.view` at the same time. Those activities currently import it from `mvvm` or from `base`. Several other files, including one that also used `mivatra.ToastUtils2`, are switching their toast helper to `app.utils.ToastUtils2`. So the stale imports here are probably what breaks compilation, and the fix is to repoint both. The class names, the base class and the call sites all stay as they are.

I'm picking `app.utils` over `app.ui.util2`. A couple of Java files go to `app.ui.util2.ToastUtils2`, but the Kotlin peers mostly use `app.utils`. I still need to check that its API matches the calls in this file. The other imports, such as `util.MessageUtils` and `user.UserSession`, I leave alone unless the build complains about them. A clean compile of this module is the real test.